The privacy screen fragment no longer builds against the rest of the app. It observes a privacy outcome event under a name its view model does not provide. It builds its view-model owner through an unclear helper instead of the standard Kotlin lazy that the sibling fragments are moving to. The observers it hands off to expect to read the view model under a different name than the fragment exposes. The screen should compile again, keep a single view model scoped to the fragment, and still receive the profile update's outcome on the view lifecycle.

Right now the constructor builds one shared owner lazy by passing a `ViewModelStoreOwnerProvider` wrapped around a `FragmentProvider` to `w.b` from `app.analytics`. That lazy feeds the store, extras and factory providers handed to `createViewModelLazy`, and the result is kept only in `viewModel$delegate`. In the view-creation path the fragment casts `viewModel$delegate.getValue()` to `PelnoVanPrivacyViewModel` and observes `.privacyEvents` with `getViewLifecycleOwner()` and a `LiveDataObserver(21, this)`.

The build breaks in three places. The view model's real outcome event is `userDetailsEvent`, a `SingleLiveEvent<GamificationUserDetailsResponse>`, so `.privacyEvents` does not resolve. `w.b` is an odd helper whose contract I can't read from its name. The sibling fragments (`SortingMenuFragment`, `SubscriptionDetailsFragment`) are switching that same call to `kotlin.LazyKt.lazy`, so this fragment should match them. Finally, the observers and listeners that read the fragment's view model look for a field called `viewModel`, and the fragment only has `viewModel$delegate`.

For the event, I'll observe `userDetailsEvent` directly, since that is the view model's own name for the event. The view model is also gaining `privacyEvents` and `isLoading` as plain aliases of `userDetailsEvent` and `progressVisible`, for the binding's naming. Either event name reaches the same object, so delivery doesn't depend on which one the fragment uses. For the view model name, I won't rename `viewModel$delegate`. Code elsewhere probably still reads it, and renaming it would just move the breakage somewhere else. Instead I'll add a public final `viewModel` field and assign it the very same `ViewModelLazy` instance right after creating it. Assigning the same instance, not building a second lazy, matters: a second `createViewModelLazy` would probably still resolve to the same store entry, but there's no reason to risk a duplicate path.

The provider classes currently extend raw `Lambda`. I'll give each one the type argument matching its `Function0` result: `PrivacyBinding`, `CreationExtras`, `Fragment`, `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `ViewModelStore`. That removes the raw-type use and keeps the declared return types consistent.

Some edge cases need a look. `LazyKt.lazy` defaults to the synchronized mode. I should check that `w.b` wasn't doing something different, such as a different thread-safety mode. The owner lazy is only touched from the main thread here, though, so the behaviour should hold either way. The owner still resolves to this fragment, so the view model stays fragment-scoped and the factory still falls back to `BaseFragment`'s override. The observer stays tied to the view lifecycle, so recreating the view replaces it instead of piling up old ones. The binding factory still must not run before attach, because `getContext()` can return null then; nothing about that ordering changes. I also need to confirm that no other call site in this file or its observers still imports from `app.analytics` for the lazy.

A test should check several things. Constructing the fragment leaves `viewModel` and `viewModel$delegate` as the identical lazy object. Resolving the view model gives an instance scoped to the fragment's own store. Posting a value on `userDetailsEvent` after view creation reaches the observer exactly once. Destroying and recreating the view leaves a single active observer. It's also worth asserting that `privacyEvents` and `userDetailsEvent` on the view model are the same object, so the binding and the fragment can't drift apart.